Two failures in the URFA client need fixing. After the first client's connection drops, a newly built client never becomes the shared instance, so callers go on using the dead one. And when the server refuses a function call, a later end_call() waits for packets that never come. Both should recover cleanly.

Each URFAClient constructor sets itself as _instance only when _instance is null. After the first client's connection closes or fails, every new client leaves the stale, disconnected one in place, and anything that reaches the client through _instance keeps using a dead connection. I'll widen the check in all four constructors to also replace an instance whose isConnected() is false. A live instance stays put, so a second client made alongside a working one still doesn't take over. Whether any other place reads or resets _instance, for example on close, still needs a look.

In the call setup, when the reply isn't a 200 carrying attribute 3, the code throws an IOException but keeps whatever was in up_in before. A caller that catches the error and calls end_call() then reads against that old packet state and blocks waiting for input. I'll store the refusal reply in up_in before throwing, so end_call() finds the final packet and returns at once. end_call() itself probably still needs checking to confirm it stops on that packet's code. A test should refuse a call and assert that end_call() returns without blocking. A second test should drop a connection and check that a fresh client becomes the instance.